The extension property on `ProductDetails` that exposes a subscription's base-plan billing period is called `billingPeriod2`. The trailing "2" means nothing, and it makes readers wonder whether a first version exists or differs. Every caller has to use this odd name: the price and type label helpers, the billing list adapter, and the billing activity's logging and sorting. I want the property to be called plainly `billingPeriod`, with all call sites and imports updated. The labels, tips, log lines and list order must stay exactly as they are. This is a naming cleanup only.

Today `ProductDetails.billingPeriod2` returns `basePricingPhase?.billingPeriod`. Its doc comment says it is null when no base-plan offer is found, and that a null sends a subscription's labels to their default strings. `periodLabel` and the private `typeAndPeriod` helper, reached through `productTypeLabel`, compare the value with "P1M", "P3M", "P6M" and "P1Y" to choose a StringIds entry. The adapter does the same to choose the monthly or yearly tip. The activity uses it for debug logging and builds a sort key from the product type joined to the period text. Nothing is broken. The name is just unclear: the "2" suffix carries no meaning and suggests a sibling that does not exist.

I am choosing a plain rename over other options. A new property plus a deprecated alias would leave two names for one thing, and this is an internal extension with a handful of callers I can update together. Inlining `basePricingPhase?.billingPeriod` at each site would spread the knowledge of where the period comes from, which the property exists to keep in one place. I will also rename the `billingPeriod2` parameter of `typeAndPeriod` to `billingPeriod` so the helper reads the same way. Inside that function the parameter shadows the extension property, which is fine because the function only ever uses the passed-in value.

The edge case I need to check is name resolution. The new extension is also called `billingPeriod`, and its getter reads `basePricingPhase?.billingPeriod`. That is the member on the pricing phase object, not on `ProductDetails`, so it resolves to the phase's own property and does not recurse. I should still confirm that nothing else in the project already declares a `billingPeriod` extension on `ProductDetails`, which would clash or shadow. Outside this file, the imports of `billing.billingPeriod2` in the adapter and the activity have to change, along with each use in the tip selection, the logging branches and the sort comparator. Any other module that imports the old name would fail to compile, so a project-wide search is needed.

Since behaviour should not move, a test should pin down the mapping. A subscription with base period "P1M", "P3M", "P6M" or "P1Y" should get the matching price and type labels. An in-app product should get the in-app labels whatever its period. A subscription with no base-plan phase, which gives a null period, should fall to the default labels. The adapter should still pick the monthly and yearly tips for "P1M" and "P1Y", and the activity's sort should still place in-app products before subscriptions.